On a course's screen, expanding two content rows in quick succession can put one subject's videos under the other subject's heading. For example, "The Vedic Age" can turn up under Indian Polity instead of Ancient History. Recreating the screen, such as on rotation, can also fail before any row has been expanded. Each row should only ever show its own subject's videos, however fast the rows are opened or closed. A recreated screen should open normally and still list a row's videos when the user taps it. Learners otherwise see the wrong lessons under a subject.

SingleCourseActivity uses one LiveData for every content row's videos. Its result is drawn into whichever row's views the activity currently holds. If I expand Ancient History and then Indian Polity before the first response arrives, the Ancient History videos land in Indian Polity's row. progressBarVideos is assigned only when a row is first expanded. A recreated screen gets the retained isVideoloading value replayed straight away, so the observer dereferences a null view and fails.

The fix is to remember which row a request is for. I'll hold that position in the activity, alongside serviceMap, which already records the positions whose videos were requested, and draw the result into that row rather than into whichever row was expanded last. A separate LiveData per row would also work, but it would mean reshaping the view model that one shared LiveData serves. The isVideoloading observer also needs a guard so it does nothing while progressBarVideos belongs to no row. After recreation, serviceMap starts empty, so tapping a row should request its videos again. I should confirm the retained view model doesn't replay an old result into the new row. I also need to check that collapsing and re-expanding the same row still draws its own list and nothing from another row.

The test has to reproduce the race on purpose. It launches through Robolectric.buildActivity so it can call recreate() later. It taps Ancient History and then Indian Polity inside synchronized (StubServer.class), which probably holds the stub's responses until both taps are in, and then idles the main looper briefly. It then checks that Ancient History's row contains "The Vedic Age" and Indian Polity's does not. Next it taps Indian Polity twice, closing and reopening it. Indian Polity should now show "Fundamental Rights" and Ancient History should not.

Finally it recreates the controller, waits for "Indian Polity" in the new RecyclerView, taps it and expects "Making of the Constitution". For this I need a small helper that returns a row's texts by finding the child whose text starts with the subject name. It should fail loudly if no such row exists.